The player's event listener interface has a generic name, `ResultCallback`, with an `onResult` method, so it is unclear that it delivers player events. Rename the interface and its method so the name says what is delivered. Keep the behaviour of every listener exactly the same.

Today `ItemPlayer` holds a `ResultCallback?` as `playbackListener`. Its private `onPlayerEvent` forwards each `PlayerEvent` to `onResult`. `CourseBelbeVanItemVideoView` implements `ResultCallback` alongside `ErrorCallback` and, in `onResult`, maps codes -1005 and -1007 to `showPlayEnd()`, ignoring other codes. The only problem is the naming: "result" suggests a one-shot outcome, but the callback receives a stream of player events. I will rename the interface to `PlayerEventCallback` and the method to `onPlayerEvent`, matching the internal forwarding method that already exists in `ItemPlayer`. I will keep the `@NotNull` annotation on the parameter, so implementors still need no null check.

Because this is a pure rename, every reference must change together. That covers the interface file itself, the field type in `ItemPlayer`, the parameter of `setPlaybackListener`, the forwarding call, and the view's supertype and override. Any other implementor or caller of the old name elsewhere in the project still needs a look, or the build breaks. No behaviour changes. A test should confirm that an event forwarded by `ItemPlayer` reaches the view's `onPlayerEvent`, and that codes -1005 and -1007 still trigger the end-of-play display.